The simulator screen looks complete but cannot be played. Touching it, dragging the item onto the microphone or rubbing it there does nothing: no sound plays, nothing vibrates, the level does not fill and no coins are earned. The diamond, bonus-multiplier and secret items never turn up either, because the item state begins with the first item in all three places and every countdown at zero. I want the core loop to work end to end. The player drags an item onto the microphone and rubs it. The rubbing sounds and vibrates as the settings allow. A played item fills the level, pays its coins (scaled by the gold level), and is followed by the next item, with the special items appearing periodically.

Today MainViewModel loads state, collects config and handles activity events, but it has no play logic at all. The touch, layout and click handling in the app.coins package expects the view model to offer a set of members: the measured places of the microphone, the coin area and the item box; sound players for the item and for the finger; drag tracking; choosing the next item; and level progress. None of these exist. The start of the state also puts firstItem in ItemsState for the diamond, bonus-multiplier and secret slots, with every counter at 0.

I would rather add these members to the view model than move the play into the composable. viewEventFunction already dispatches each UiEvent and calls the members by name. If I add a single onUiEvent entry point plus the members that handler reads, the screen only has to send FingerDown, FingerMove, FingerUp and the measured layouts. Each layout update writes its own part of the state: MicrophoneState, ItemBoxState, CoinState, or the two halves of ElementsOnScreen. Hit testing compares the event's x and y against the stored position and size. The screen offsets its events into window coordinates so both use the same frame.

Play begins in initPlay, called from init. It records the display size, density and orientation in ScreenState and starts SoundPlayersReloader through requestRefresh. It then builds the item's players and hands the system Vibrator to VibrationPlayer. The vibration queue is filled only when it is empty, because VibrationPlayer is an object and outlives a recreated view model. Without that check it would collect duplicates. Click, Rub and Multiplier get short one-shot effects. trackUpgradeEvent copies the vibrations setting into VibrationPlayer.enabled before each play, so switching vibrations off takes effect right away.

There are a few edge cases. advanceTrack must not take a modulo by zero when no finger players have loaded yet, so it falls back to index 0. It plays a sound only when sounds are on. rebuildSoundPlayers moves the next item into first place only when it exists and differs from the current one. It releases the old MediaPlayers before creating new ones and skips any resource where MediaPlayer.create returns null.

pickNextItem decrements all three counters together. It checks the diamond first, then the bonus multiplier, then the secret item, and resets only the counter that fired. Next comes the guide item, if the guide index is still in range. After that it picks a random owned PlaylistItem, or keeps the current item when none is owned. For this I need real initial values: the ItemCatalog diamond, coin and secret items, with countdowns of 15, 10 and 20 and a row limit of 1. handleDrag adds one to the level progress. When progress reaches progressNeededForNextLevel, it advances the level, resets the bar and lets StateRefreshLoop offer the level dialog. touchDown scatters the coins from the drop point toward the coin area's centre. checkConsentExpiry, scheduleAdRefresh and animateItems are called by the handler, but rate prompts, interstitials and the energy flight come later. For now they are empty.

Beyond the view model, the simulator screen needs a pointer filter and onGloballyPositioned reporting, and the app.coins handler code needs aliases that map its names onto SimulatorState. The Robolectric test should load a save with vibrations on and a gold level. It should wait until the coin area and microphone are measured, then drag the item onto the microphone and rub it. It should then check that the coins grew as the gold level dictates, that a sound and a vibration happened, and that the level progressed.